If one thread is blocked in hasNext on an iterator from IteratorUtil.toAsyncIterator and another thread closes that iterator, the blocked thread is never woken. It waits forever. Closing from another thread should release a waiting consumer promptly and let it see that iteration was cut short, here as a RuntimeInterruptedException. This matters because cancelling a stuck or slow producer from a second thread is exactly what close is for.

In AsyncIterator the worker's finally block runs finallyIterate, drops the page, and only then puts the empty-list end marker on the queue. It skips the marker entirely when closed is set. The existing comment explains why: after close nobody takes from the queue, so it may be full again and a put would block. That reasoning assumes nobody is waiting. But a consumer already parked in hasNext, taking from the queue, is exactly the one who needs that marker. With nothing put, it stays parked after cancel(true) has stopped the worker.

I would rather keep delivering the marker always and make sure there is room for it. When closed, I clear the queue first and then call putUninterruptibly. Clearing discards pages nobody will read anyway. It also means the put cannot block on a full queue, provided the queue has capacity for at least one element, which I expect for the page queue. putUninterruptibly is still needed because cancel(true) interrupts this very thread. A non-blocking offer without the clear could silently fail on a full queue and reintroduce the hang. I need to check that the consumer side, on seeing the marker after close, actually throws RuntimeInterruptedException. It probably does, since that is what the test should observe, but computeNext still needs a look.

For the test, I extend closingAsyncIteratorEarlyEndsTheWorker. The handler just sleeps far longer than the test runs, and a side thread closes the iterator after a short uninterruptible delay. The test then expects hasNext to throw RuntimeInterruptedException. I add a timeOut on the test so that a regression fails instead of hanging the suite.